Our view lookups still cast the result of findViewById explicitly, as in (ImageView), (TextView) and (RecyclerView) in TimingActivity.bindViews and in similar code across fragments and dialogs. These casts are redundant noise that the IDE flags. Remove them so the binding code reads cleanly, with no change in behaviour.

In TimingActivity.bindViews each view is fetched with findViewById and then cast by hand: backButton, typeIcon, stateButton, timerText and the local rvRecord. Where findViewById is the generic form that infers its return type from the assignment target, as it is in Activity on recent API levels and in AppCompat, the cast adds nothing and is only flagged as redundant. The fields and the local keep their declared types, so dropping the cast leaves the same views assigned, and everything after it stays the same: stateButton.setSelected(false), the layout manager and the adapter setup.

The same pattern appears in several fragments and dialogs that call their own findViewById. Those casts can only go if that helper is generic too, which I still need to check in BaseFragment and in the dialog bases. Cast-free lookup moves the type check to the assignment. A wrong layout id would then fail at that point or later rather than at an explicit cast, so the project just has to compile and the screens still have to open.